The Dagger inject adapters for our proxies and helpers, such as AnalyticsProxy's, tag each @Override with a trailing comment naming the interface or class the method comes from (javax.inject.Provider, dagger.internal.Binding, dagger.MembersInjector). These tags add noise, can drift from the real supertypes, and differ from the style elsewhere. The annotations should be plain @Override, with no change in behavior.

Right now every overridden method in AnalyticsProxy$$InjectAdapter (get, attach, getDependencies, injectMembers) has an @Override followed by a line comment naming where the method is declared. The compiler already checks the override, so the comment only repeats what the annotation and the class's supertypes say. It would also go stale quietly if those supertypes changed. The explanatory comments inside the method bodies are different. They describe real behavior, such as the constructor already injecting context before get() assigns it again, or the Proxy members binding possibly having no injectable fields. I keep all of those unchanged.

The same pattern appears in ContentProxy, ImageLoaderProxy, CommonHelper and DatabaseHelper adapters, and probably in other adapters too. I plan to clean them all in one pass so the style stays consistent, and I still need to search the whole project for any remaining "@Override //" occurrences. The only alternative would be moving the supertype names into Javadoc, which just shifts the noise somewhere else. No logic, binding key or injection order changes, so there is no new behavior for a test to cover. A clean compile, plus the existing injection paths still resolving Context, ConnectivityManager and the other bindings, is enough.